Several helpers and fields in the mail client have names that hide what they hold. The attachment file-name helper and the database-key helper have names that say nothing about attachments, and the key helper reads like a second copy of the other. The two send-origin timestamps are named like constants, yet they are mutable times rewritten on every send. Anyone reading the download or send-result code has to open these definitions to understand them. Clearer names are wanted, with no change in behaviour: existing attachment files and stored paths must still be found.

Right now MailClient builds every attachment's local path by joining FileUtils.getAttachmentDir() with FileUtils.buildEntityFileName(attachment). It does this in the per-message download loops, the download-all path and the later block near line 3671, and it does it twice in each: once for the File it writes and once for setUri. The same helper is used by AttachFilesReceiveAdapter.resolveLocalPath. The database side goes through getEntityFileName, which just returns buildEntityFileName. DownloadAttachmentHelper and DownloadAttachmentPresenter use that as the key for the saved path. "Entity" tells a reader nothing, and two names for one value suggest they might differ.

The send-result code has the same problem. handleResult and onError in MailClient put AnimationUtils3.SEND_FROM_DETAIL or SEND_FROM_OTHER into the TimestampedFlag, depending on fromMode. ComposeMailActivity assigns System.currentTimeMillis() to one of them just before it sets lastSendTimestamp. Upper-case names make them look like fixed markers. In fact they are the times of the last send from each origin, and they sit next to lastSendTimestamp, which already uses camelCase.

I'll rename rather than restructure. buildEntityFileName becomes buildAttachmentFileName, with the parameter spelled out as attachment. getEntityFileName becomes getAttachmentPathKey. I'm keeping it as a separate method instead of folding it into the file-name helper, because the key and the file name are different ideas that happen to share a value today. Collapsing them would tie the stored keys to any later change in naming. The fields become lastDetailSendTime and lastOtherSendTime, matching lastSendTimestamp. While in FileUtils, I'll also replace the bare 21 in getSdCardDocumentFile with Build.VERSION_CODES.LOLLIPOP.

The main constraint is that the values stay identical. The body of the renamed helper keeps the same hex hash of the id, the same character-replacement regex, and the same handling of a null name as an empty string. So files already written under the old scheme resolve to the same paths. The key helper still returns exactly the file name, so rows stored by the presenter and helper remain reachable from findLocalPath and resolveLocalPath. The timestamp fields keep their type and their static placement, so the flag still carries the same number.

Every caller has to move together, or the build breaks. That means MailClient in all six path sites and both flag sites, ComposeMailActivity, the adapter (including its comment naming the helpers), DownloadAttachmentHelper and the three branches of DownloadAttachmentPresenter. Other callers probably exist, so I still need a project-wide search for both old helper names and both old field names. The Javadoc on the fields already describes them as last-send times, so it needs no change.

A test should pin down that buildAttachmentFileName returns the hex hash of String.valueOf(id) plus "_" plus the sanitised name. It should check that reserved and control characters become "_" and that a null name yields the hash and "_". It should also check that getAttachmentPathKey equals the file name for the same attachment. For sending, a test should check that a compose from MAIL_DETAIL posts a flag carrying lastDetailSendTime, and any other origin carries lastOtherSendTime, in both the success and error paths.